Picking a resource filter does not work properly. The chosen filter's title ends up on the make-offline button instead of the filter button in the toolbar. The list also does not switch to that filter. Choosing a filter should relabel the toolbar filter button and load that filter's resources.

When an index arrives, this collector looks up the filter in `viewModel.availableFilters`. It then calls `setText` with the filter's title on `binding.makeOfflineButton`, which is the offline control, not the filter button. The fragment now calls the filter button `binding.toolbarButton`. The collector also assigns `filter.filterName`, a String, to `selectedFilterIndex`. That is a `MutableStateFlow` of Int where -1 means "no filter", so the assignment mixes up two meanings and does not type-check. The view model now has `filterNameData`, whose values each trigger loading that filter's list, so the name belongs there.

I could write the index back into `selectedFilterIndex` instead. But `filterIndexSource` is derived from that flow, and this collector probably consumes that stream, so writing back would likely re-emit the same index. I leave the offline-container visibility rule alone. A test should select each filter index and check three things: the toolbar button shows that filter's title, `filterNameData` holds its `filterName`, and the offline button's text and `selectedFilterIndex` are left unchanged.